The card-login numeric keypad cannot be used in the build. Each key button is drawn by NumericKeypad.KeypadButton, but the code that restarts a single key when it needs redrawing is not compiled. The shared restart wrapper only knows the reservation dialog's zone-name case. The other cases sit in a separate file that is not built. We want the keypad's key buttons to restart and redraw like any other composable. Every other restart this wrapper already handles must keep working unchanged, so the card login screen becomes usable again.

Today ComposableWrapper has one constructor, the one for variant 2, which is ReservationDialogs.showAddItemDialog's restart. It takes two strings, two booleans, a UnaryFunction, a NullaryFunction and the two flag ints. Its applyPair switch has only a default branch. The header comment says variants 0 and 1 live in ComposableWrapperSplit.java, which is not built. Variant 1 is what NumericKeypad.KeypadButton needs to restart itself, so while it stays out of the build, the keypad has nothing to hand back to the composer.

I plan to bring only variant 1 into this class. I won't re-enable the whole split file, because variant 0 should stay out, and I don't want to disturb it. I'll add a second constructor in KeypadButton's own parameter order: modifier, label string, click action, the two booleans, the content lambda, then changed and default bits. It sets variant to 1 explicitly. The modifier and lambda are typed ui.Modifier and lambda.ComposableLambda because that is how KeypadButton takes them, and they are the same classes as app.layout.Modifier and app.lambdas.ComposableLambda. The wrapper's existing fields get reused even though their names don't fit. The modifier goes in content, the label string in onClick, the action in action, the booleans in visible and enabled, and the content lambda in label. Then I'll add a case 1 to applyPair. It casts those fields back and calls KeypadButton with the composer. It passes changedBits | 1 through ComposeUtilsKt.updateChangedFlags, passes defaultBits unchanged, and returns Unit.INSTANCE.

The edge case I care about is the default branch. It has to keep catching variant 2 exactly as before, which it does wherever the new case sits in the switch. The new locals also need their own names so they don't clash with the default branch's composer3.

The rest of the keypad has to arrive at the same time. That covers KeypadText's and Keypad's restarts in ComposableSwitchContent, the last-row key lambdas, the held-delete repeat, the clip helper, and collectIsPressedAsState. The split file's header comment then needs to list only variant 0. A test should build a variant-1 wrapper, call applyPair, and check that KeypadButton receives the same modifier, label, action, booleans and lambda, the changed flags with bit 1 set, and the original default bits. A second test should confirm that a variant-2 wrapper still goes down the default path.